The schema parser can forget imports whose namespace is never bound to a prefix. It should record each such import with its source location, keyed by its target namespace, so that later checks can report the missing prefix at the right place in the schema document.

Today the class holds an importWithoutPrefix table, and it can remove a namespace from it through removeImportWithoutNamespacePrefix(URI). What it lacks is a way to record an entry, with its location, in the first place. I want an add method that takes the ImportStatement and a SAX Locator and stores a pair of the two under the import's explicit target namespace. More than one import can share a namespace, so each key holds a Vector of pairs rather than a single value. I create the Vector lazily the first time a namespace is seen.

The edge case is an import whose getExplicitTargetNamespace is null. It has no key, and with no namespace there is no prefix to miss, so I skip it quietly. The ImportStatement_Locator_Pair type and the callers in the parser probably still need a look. A test should check that two imports of one namespace both survive, that a null namespace leaves the table unchanged, and that removal still clears the key.